When a message fails to send, the chat screen only redraws the row's status. It never learns which message failed or why. The screen needs the error code, the error text and the message itself for each send result. With those it can tell the user what went wrong or send that message again, instead of silently leaving a failed row.

Today MessageModel's send callback, onSendMessageResult, receives the Message, the errorCode and the errorMessage, but it posts only a bare MsgStatusUpdateEvent. Everything except "something changed" is thrown away. SendMessageResultEvent already exists and carries the code and text, but nothing here posts it. It also has no reference to the message, so a subscriber could not resend or identify the row. I'm extending that event with a MessageWrapper and posting it right after the status event.

I'm not enriching MsgStatusUpdateEvent instead, because existing subscribers use it purely as a redraw signal, and it is cleaner to keep that unchanged. Wrapping the raw Message in a new MessageWrapper matches how the chat layer passes messages around. Whether a null message can reach the callback on some failure paths still needs a look.

The chat activity has to subscribe to the new event, show the error or resend. The file's class comment should mention the second event. A test should pin that one send result posts both events, with the code, text and message intact.